Several network callbacks across the app take their response under a throwaway parameter name and then immediately copy it into a second local with the real name (for example `data` copied into `res` or `resp`). This indirection adds noise and makes the handlers harder to read. The wanted outcome is clean handlers that name the parameter directly, with no change in behaviour.

In `loadAttentionStatus`, the `onOk` override receives an `AttentionStatus data` and copies it straight into a final local `res`, and only `res` is then checked (`res != null && res.status==1`). The two `onFailedByServerResponse` overrides in the follow and unfollow handlers do the same thing, copying `Resp data` into `final Resp resp`. They pass it to `super.onFailedByServerResponse` and read `resp.error_msg` for the toast, falling back to a fixed message such as "关注失败". The copies add nothing. The parameters are already final, so the inner usage would compile just as well against the parameter directly.

I'll rename each parameter to the name its body already uses and drop the redundant local. I won't rename the uses to `data` instead, because that would touch more lines and lose the descriptive name. Java parameter names don't participate in overriding, so the `JsonHttpHandler` signatures still match. The same cleanup applies in other handlers across the project, and they get the same treatment, except the `MemberLevelQuery` handler, which keeps `data` and drops its `date` local. The risk is low, but I should check that no inner lambda or anonymous class shadows the new name. There is no behavioural change to test. A build plus the existing follow/unfollow flow, covering status 1, a null response, and a server error with and without `error_msg`, confirms the toasts and icons are unchanged.